The reset-password screen does not show its form. Under the title bar, the sheet's content is wired to an unrelated layout instead of the e-mail field and the Reset password button. Users should be able to type their e-mail and request a reset, with the button disabled and a spinner shown while the request runs.

The screen draws the title bar with back, then passes showSurfaceContent a lambda that builds ComposeBlock with the state, onEvent, onDone and site index 0. In ComposeBlock, site 0 is splitPanes. It casts its content to PanelState and expects a BoxConstraintsScope, so handing it the password-reset state is wrong. Probably it throws a cast error, and in any case it never draws the form. The form used to live in another dispatcher's site 0, in tz, which called AuthForms.passwordReset. That path is going away, so the reset screen needs its own block in ComposeBlock.

I'm giving it a dedicated site, 10, rather than reusing 0, because 0 is already taken by splitPanes. Site 10's passwordResetForm takes the state, onEvent as the e-mail change and onDone as submit. It draws the e-mail field and a button labelled through kz site 0, which shows "Reset password" or a spinner. The button is enabled only when isSubmitting is false. The registration block in rz changes alongside this. A test should open the reset screen and check three things: the field is bound to state.email, the button disables and shows the indicator while submitting, and nothing in the split-pane path is touched.